The relay tests never check what happens when a client opens a push link with a token the server does not recognise. The server should refuse such a link, and the client should be told it is unbound, with the server's refusal code (1001) passed through to the callback. Right now nothing would catch this path breaking. I want a test that opens a push link with a made-up token and expects the unbind to reach the client. It should also stop the test environment from reporting a service disconnect on unbind, which a real device does not do.

Today the tests reach the push side only through `login`, which texts a code, reads it back from the server, logs in with `ClientActionImpl` and then opens the push link with the token the server just issued. Every push link in this class therefore carries a valid token, and the server's refusal path for an unknown token goes untested. I need a scenario where the client presents a token the server has never handed out, and I need to confirm that the client's `onUnbind` callback gets the refusal.

`ClientActionImpl` always runs the full login, so I can't feed it a bogus token through that route. Instead I'll build a `ClientMessenger` directly for a second phone, "13800000009", and call `startWork` with "not-a-token". Its `PushMessageCallback` needs a `ProtocolParser`. One that returns null is enough, because no pushed messages are expected. `onReceive` and `onSendFail` can stay empty. `onUnbind` puts the return code into `events` under "13800000009/UNBIND", and the test awaits that key and asserts 1001. I don't want to hardcode the push server's host and port, so I'll log in a first phone, "13800000008", take `data.server` from its `ReplyLogin`, and split it on ":". That way the test uses the same address a real client would be given.

The messenger binds to the push service through the "com.lenovo.action.push.PUSHER" intent, just as the login path does. The shadow setup that maps that intent to a `PushService`'s binder currently sits inline in `login`. I'll pull it into a small helper, `bindPusherTo`, and call it from both places. Otherwise I would copy three lines of shadow wiring. The second phone gets its own freshly started `PushService`, matching the comment that each phone's client binds to its own push service. Because the helper re-registers the intent mapping, the most recent call decides which service the next bind reaches. That is why I call it right before constructing the messenger.

When the link is refused, the client side will probably unbind from the service. Robolectric's default is to call `onServiceDisconnected` when a service is unbound, but Android does not do that for an explicit unbind. If the shadow fires it anyway, the client code probably reacts to a disconnect that would never happen on a device, for example by reconnecting or reporting a second failure. That could muddy this test and the existing ones. So in `setUp` I'll call `setUnbindServiceCallsOnServiceDisconnected(false)` with a short comment explaining why, so the environment behaves like a device for every test.

A few details need care. The login and unbind events are keyed by phone, so the first phone's login events can't satisfy the second phone's await. `login` still counts `getBoundServiceConnections()` after binding, and moving the intent wiring into the helper doesn't change that order. The helper takes the `PushService` instance, so each call binds to the exact service it is given.

The test should pin down that an unknown token ends in an unbind for that phone, and that the server's code comes through as 1001 rather than being swallowed or replaced. It should not depend on any particular message traffic, which is why the parser and the receive callback do nothing.